Store links opened from the app carry no install referrer, so installs that result cannot be traced to the campaign or to this app. Callers need a way to open a store link that records both the campaign and the source app. A failed launch should still be logged, not crash.

Right now openLink builds an ACTION_VIEW intent from a URL string and starts it. If no activity handles it, it catches ActivityNotFoundException and reports the URL. The only referrer support nearby is the existing method that appends "&referrer=" to a link, and it assumes the link already has a query. Callers that want a store intent with a referrer have nowhere to get one, and openLink only takes a plain string.

I'm adding a static buildReferrer that builds a utm_source/utm_campaign string, with each value run through Uri.encode. A static createStoreIntent then picks "?" or "&" depending on whether the link already contains "?", and appends the encoded referrer. I'll move the try/catch into a launch(Context, Intent) method and have openLink call it, so both kinds of link fail the same way. The error message now uses intent.getData(). Tests should pin down the separator choice for links with and without a query, the encoding of both parts, and that openLink still behaves as it does today.